The theater view model decides whether to show the "上次浏览" (last watched) entry by asking the filter section adapter. That rule concerns the last-watched card, not filtering, so it should be owned by the card that displays it. Display behaviour for logged-in users on supported squares must not change.

Right now TheaterViewModel, when it builds the last-watched observable, returns Observable.just(false) if the user isn't logged in. It then asks FilterSection.isShowLastWatched(squareId) whether this square scene shows the entry, and it only moves on to the uid lookup, the memory cache and the network if that check passes. The view model depends on FilterSection for nothing else that I can see here. The square-scene rule probably sits in the filter section only by accident. The card that renders last-watched is the natural owner of that rule.

I'll point the check at TheaterLastWatchedCardHolder.shouldShow(squareId) and swap the import to match. The login check and the early return stay as they are. The holder has to expose a shouldShow that returns the same answers for every squareId. The body of FilterSection.isShowLastWatched still needs a look so I can carry its logic over exactly. I also need to see whether anything else calls it. A test should cover three cases. A logged-out user gets false. A logged-in user on an unsupported square gets false, with no network call. A logged-in user on a supported square continues to the cache and fetch path.